When adding a bank account, the form trims the inputs to validate them but then sends the untrimmed text, so stray leading or trailing spaces reach the server in the name, bank, account number, branch and IFSC fields. Also, when the server replies without a usable body, the screen can crash or leave the loading dialog up. The saved details should be clean, and a failed reply should show a message.

Right now the request builder reads each EditText a second time with getText().toString() and passes those raw strings into getupdatebank_dto.MOBILEAPPLICATION. The trimmed strings that onClick checks are never used for sending, so the request can differ from what passed validation. The fix is to pass the trimmed values, nameValue, bankValue, accountValue, branchValue and ifscValue, and not to trim again in this spot. That gives one source of truth, so validation and submission cannot drift apart. I still need to check that these values are reachable where the request is built, whether as parameters or fields set in onClick. accountType still comes from whatever the spinner last set, and I leave that alone.

In onResponse, response.body() is null on an error status. Logging it through Gson is harmless, but the code after that probably dereferences getUpdateBankResDto and crashes, with the dialog still showing. I add an early guard: if the body is null, cancel loadingDialog, show response.message() through DialogUtils.showMessage on rootLayout, and return. Tests should pin down two things. An input with surrounding spaces must be sent trimmed. A non-success reply with no body must dismiss the dialog and show the message without crashing.